Every table in the spoolfile manager screens (spooled files, letter paper, mail text, document types, document log) hard-codes its page size as 12 rows. Changing how many rows a page shows means editing each adapter separately. There should be a single place to set it, so all tables stay consistent.

In MainAdapter, both places that build a CollectionTable of ExtendedSpooledFileInfo pass a literal 12 as the rows-per-page argument. One is the main table built after deleteSpooledFileData(); the other is the local table built from a fileCollection of files. The same literal appears in LetterPaperAdapter, MailTextAdapter, DocumentTypeAdapter (with ODBTable) and DocumentLogAdapter. The number itself is fine. The problem is that it is copied everywhere, so a change to it can easily miss one screen.

I'll use a shared NUMBEROFTABLEROWS in nl.quarara.spoolfilemanager.Constants, set to 12 so behaviour doesn't change. A per-adapter field would keep the duplication, and a user setting is more than this needs. DocumentTypeAdapter and DocumentLogAdapter need a new import for Constants. MainAdapter probably already imports it or sits in the same package, but I still need to check that it compiles. A test should confirm that each table still pages at 12 rows.